The nested types in ApplicationResourceProvider have inconsistent and unclear names. This view model refers to OverLayDetails, with an odd capital L. Other callers use names like DisclaimerLink2, Group, ProvidedResource and ResourceStepType. That makes the API hard to read and search. The types should have consistent names, and every caller, this view model included, should keep working with the same behaviour.

NtbApplicationViewModel imports ApplicationResourceProvider.OverLayDetails and uses it in two places. One is the type of the overlayDetails mutable state. The other is the optional parameter of setOverlay, which stores the value together with the visibility flag. The type name is being normalised to OverlayDetails as part of a wider tidy-up of the provider's nested types. Other call sites are moving at the same time: DisclaimerLink2 becomes DisclaimerLink, Group becomes Header, and several presenters' step resource types become StepResources. Because the type is renamed, and no typealias is kept for the old spelling, the compiler forces every reference to move, so nothing is left half-migrated. In this file I only update the import and the two type references. The setOverlay logic, the showOverLay parameter name and the back-flag handling stay exactly as they are.

There is no behaviour to test here beyond a clean compile. Existing tests that build or assert on overlay details probably need the same import change, and I still need to check other users of OverLayDetails in the project. An unchanged test that calls setOverlay with details and checks overlayDetails.value would confirm the view model still behaves the same.